On the order details screen, each line currently shows the wrong bottle count, probably 0, in its "N x wine name" label, even though the order API sends the count. The line should read "2 x Rioja 2019" for an item the server reports as two bottles, with the line's total amount shown beside it in the order's currency and locale. Customers use this screen to check what they bought, so the quantity has to match the purchase. We also want a test that guards this.

The purchase order JSON gives each item's quantity under the snake_case key "bottle_count". The `PurchaseItem` model declares a camelCase field `bottleCount` with no mapping, while its neighbours `unit_price` and `price_listing` already match the wire names. Gson therefore never fills `bottleCount`, it stays 0, and the details line built from it is wrong. I keep the idiomatic Java field name and add a `@SerializedName("bottle_count")` annotation, so any code that already reads `bottleCount` keeps working. Renaming the field to `bottle_count` would also work, but it would mean touching every caller for no gain.

In the existing `OrderHistoryTest` I add a Robolectric test that serves one order, p-1. It has one item with `bottle_count` 2, a vintage named "Rioja 2019", a `total_amount` of 60 and currency USD. The test launches `OrderHistoryDetailsActivity` with `purchase_id` set to p-1 and checks that the text in `R.id.wine_name` is exactly "2 x Rioja 2019" and that `R.id.item_total` shows "$60.00". The exact-string checks catch the missing count and also any change to the currency formatting under `Locale.US`.

Loading runs asynchronously. The test idles the main looper and sleeps 25 ms between tries, up to 200 tries, until the line view appears. It then destroys its own controller. This test never sets up the shared `screen` field, so `tearDown` needs a null check before it pauses, stops and destroys `screen`. Without it, teardown would crash for this test and for any later test that builds only its own activity.